The dependency-injection factories, such as SplashConfigFactory, implement the unclear type h.c.c and do their null check through h.c.f_2.c. Those names say nothing about intent and tie the factories to an opaque helper. The factories should use the standard Dagger factory interface and its null-check precondition, so the code is readable and stays in line with the rest of the DI setup.

SplashConfigFactory wraps SplashModule.provideFeatureFlags and returns a g.g.e.c.f.b.c.b. Before returning, it passes the value to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h.c.c. Both names are unclear, but their use lines up with a Dagger Factory and Preconditions.checkNotNull. The same pattern repeats across ScanSessionFactory, GsonFactory, SplashLinksFactory, RetrofitServiceFactory and the other factories. So I'll switch the whole set together rather than add a local alias or wrapper, which would only keep the indirection alive.

Behaviour should stay the same. The message text and the returned value stay as they are, and a null from the module should still throw. That is worth a test: a null from provideFeatureFlags makes provideSplashConfig fail with that exact message, and a non-null value comes back unchanged. The rest of the class needs a look to confirm that its get method still fits the new interface. I'll probably also need to check that the Dagger runtime is on the classpath and that nothing else still relies on h.c.c.